The message screens have several behaviors that nothing checks today. On the search screen (CA 1558), a chat-record search for a word that no chat contains should show the empty view and drop the earlier results. A group-member result should open that group's chat, not a private chat. A group still under review should show its 审核中 label. On the 咨询 page of 同城 messages (CA 1537), tapping a notice after loading more should mark it read and reload the list with no notice shown twice. I want tests in the message-jobs suite that hold each of these.

The message-jobs suite already drives the 1558 search screen through Screens.openKey and reads the rendered rows of R.id.ry_search with Screens.texts and Screens.awaitDrawn. It has no coverage for the 聊天记录, 群成员 or 群组 search types, and none for the 同城 page at 1537. Each of these behaviors can break quietly, and the likely ways are stale results, the wrong conversation type, a missing status label, or duplicated rows after paging. I'll add one test per behavior and leave the app code alone. That means each test has to push the screen through the real user path rather than call into adapters.

For the chat-record case I register a peer, log in, and insert an incoming RongIM text message that contains a random word. I then open 1558 with type 聊天记录 and that word, and wait for "1条匹配的消息". Next I set R.id.etSearch to the word plus an extra suffix. The query then matches nothing, and the test waits for R.id.ll_no_result to be shown. It also asserts that the old "1条匹配的消息" text is gone. The empty view alone could appear on top of stale rows, so it isn't enough to assert.

For the group-member case I publish a stub record on im/searchGroupUser with a groupId, groupName and groupAlias, then open the search with the alias. I click the row found by its group name. The intent from Screens.nextStarted must have the path segments "conversation", "group" and the prefixed groupId as targetId. A private route would show up as a different segment, so checking both parts pins the type and the id. The group search is simpler. I publish an ownGroupList entry with status "1" and check that its row's texts include 审核中. I'm inferring that "1" means under review from the label the test expects, and that still needs a look against the adapter.

The advisory case needs the most work. I publish three consult notices on account/user/notice/industy/consult, each with distinct content and a JSON params string. I open 1537 and find the AdvisoryMessageFragment inside the child fragment managers of the hosted fragments. The helper advisoryPageOfIssue64 throws an AssertionError if no such page exists; the "Issue64" in its name is unclear but harmless. The first load should show 2 items, which is probably the page size. I trigger load-more by sending a down, two moves upward, and an up to mSmartRefreshLayout near its bottom edge, then wait for 3 items. Next I click tvDetails on the first child. That should mark the notice read and reload, so I wait for the count to leave 3 and call Screens.idle. Then I collect the content of every AdvisoryMessageBean from the BaseQuickAdapter data and assert that a HashSet of them is the same size as the list. The test doesn't fix an exact count after the reload. Asserting only uniqueness keeps it valid whether the reload returns to the first page or keeps both pages.

Some edge cases matter. Random suffixes keep the stub data from clashing with other tests in the same run. The swipe uses absolute coordinates from the layout's size, so the layout must already be measured, and waiting for the first 2 items makes that likely. Putting the list contents in the failure message should make a duplicate easy to diagnose.

The file needs new imports: the support Fragment, MotionEvent, BaseQuickAdapter, AdvisoryMessageBean, ContentActivity, AdvisoryMessageFragment and HashSet. Nothing outside this test class has to change, since the tests use only existing Screens, Session and StubServer helpers.